The comment detail screen no longer lines up with the comment presenter contract. Its retry button, its "load more" link, its "only watch this user" link and its praise links all call presenter methods that the contract does not declare, so the screen fails to build. Each of these actions should go through the matching operation the contract now offers. Retry and "load more" should reload the comments, the user link should filter to that user's replies, and the two praise paths should keep working as before.

Today the activity's LoadingView retry handler and the "loadmore" link handler call loadMoreComments. The "moreOnlyWatch" host calls showOnlyUser with the parsed UserId. The praise host picks between togglePraiseReply and praiseComment. It takes the toggle path only when String.valueOf(isPraised) equals "1", and any other value, including a missing one that becomes "null", takes praiseComment with the floor. The contract no longer declares any of these names. In their place it has loadComments2, which is documented as reloading the current page as it is, and loadCommentsByType, whose doc says it shows only one user's replies, with 0 showing all. For praise it has praiseCommentItem(int, boolean) and praiseReplyItem(int, int, boolean).

I'm fitting the activity to the contract rather than adding the old names back. Related call sites in other activities and adapters are being moved to their current APIs in the same pass, so bringing back the old names would only leave two names for the same operation. I match by meaning and arity. Retry and loadmore both go to loadComments2. The user filter goes to loadCommentsByType, with the user id passed as the filter value. The two-argument toggle maps to praiseCommentItem. The three-argument call with id and floor maps to praiseReplyItem. The isHotReply == 1 flag carries over unchanged. The branch condition on isPraised and the integer parsing of the query parameters stay as they are.

Other callers of the removed presenter methods, and the presenter implementation itself, still need a look so the whole project compiles. A test should check several things. Tapping retry and following a loadmore link both call loadComments2. A moreOnlyWatch link calls loadCommentsByType with the parsed UserId. A praise link with isPraise=1 calls praiseCommentItem, and one without it calls praiseReplyItem with the id and the floor.